AccountSettingsFragment has fields named viewModelFactory3, appSharedPrefUtil3 and userSharedPrefUtil3 that its members injector never fills in. Code that sets up the fragment cannot hand it those dependencies, so they stay null when used. Each of them should be injectable like the existing viewModelFactory.

The members injector for AccountSettingsFragment has a static setter per injected field, for example the one that assigns viewModelFactory. The fragment also declares viewModelFactory3, appSharedPrefUtil3 and userSharedPrefUtil3, and nothing assigns them. Whatever builds the fragment has no per-field hook, so those fields are probably left null. The fix follows the file's own pattern: one static setter for each field, taking the instance and the value and assigning it directly. I keep the existing viewModelFactory setter unchanged, because the fragment still holds both factories and callers probably use it.

The same gap appears in sibling injectors. SupportSettingsFragment gets inject-prefixed setters next to its existing set-style ones, NorleRaLaunchActivity gets setters beyond injectInjector, and SignUpFragment and NorleRaDashBoardFrag get injector classes of their own. Where the graph is wired, the new setters still need a caller; I need to check that. A test should build a fragment, call each setter, and assert the matching field holds the passed object.